The payment classes in com.alipay.f.kk carry single-letter names (a, b, c), so the dialog, the order-creation request and the order-status request are hard to tell apart in tests and in PayActionResponse. They should get descriptive names so the pay flow reads clearly and is easier to maintain.

Right now the pay dialog class is called b, the create-order request target is a, and the order-status request is c. The only way to know what they are is to open each one and read its doc comment or its TAG field. PayGoogleTest casts ShadowDialog.getLatestDialog() to b, and PayActionResponse keeps a b payDialog field and calls new a() when it starts a payment. Those names say nothing about what the classes do. The dialog also has an accessor called getOrderId2 with no counterpart I can explain, so it becomes getOrderId.

I keep the package as it is and only rename the classes and the accessor, so nothing leaves the package. Every import, cast, field type and constructor call has to follow the new names: the test, PayActionResponse, and the dialog's own call to the request class. Any other callers of getOrderId2 still need a look. The test's behaviour stays the same. It should still show the dialog, check two channel items, and close it through closeImage, now with the cast typed to PayDialog.